When an admin changes an operator's password and the new password and its confirmation differ, the change should be refused. The caller should get the reason "New password and confirmation do not match.", and the old password should keep working. Today no test covers this case.

AccountTest already exercises the account machinery through sNucleus and sManager, and it wraps service calls in SecurityTest.inRequest with basic credentials from a loopback address. I want a case for AdminChangePasswordService.changePassword when the new password and its confirmation disagree. The service is resolved from /atg/dynamo/security/AdminChangePasswordService. I have not yet confirmed that it checks the confirmation before anything else, or that it reports exactly this message through getFailureReason. I need to look at the service. If it doesn't, the service needs that check as well.

The test sets up operator "cora" with "pw" and runs the call as cora herself. The two new values, "Secret42x" and "Secret42y", are long and mixed, so they would probably pass any strength rule on their own. That way the mismatch is the only thing that can cause a refusal. The test asserts three things: changePassword returns false, the failure reason matches the text exactly, and sManager.login still accepts the old "pw". The login check proves that nothing was stored.